The get-help grid item view model types its help topic with an unclear, meaningless enum name. Everywhere it names the topic (the stored field, the `setup` parameter, the four topic branches, and the "unavailable" checks and writes), the reader cannot tell what the type means. The same type is used by the get-help fragment, the get-help service and the booking info screen. I want the topic written with the app's own help-topic model, so the code reads clearly and the screens share one well-known type. Behaviour must stay as it is today: descriptions, backgrounds and selection state.

Right now `GetHelpGridItemViewModelImpl` keeps a `lateinit` topic of type `zy2`, and `setup(topic: zy2)` stores it. It then switches over FOOD_PROBLEM, SEAT_PROBLEM, EXTRA_ICE and EXTRA_CONDIMENTS to set `description` and `backgroundRes`, and sets `checkedImageRes` to `ic_done`. After that it reads the stored form from `getHelpService`. It ignores a form whose topic is `zy2.UNAVAILABLE`, and marks the item SELECTED only when the stored topic equals its own. When the state goes back to INITIAL, it writes a `GetHelpModel` with UNAVAILABLE and keeps the existing `userComment`. Nothing about this logic is wrong. The problem is only the type, whose name says nothing about what it is.

The fix is to import `HelpTopic` from the abc models package and use it everywhere the old type appears, with the same constants. I rename rather than add a wrapper or a type alias. The fragment that calls `setup` and the service that reads `helpTopic` from `GetHelpModel` are moving to `HelpTopic` at the same time, so an alias would only keep the unclear name alive. The `GetHelpGridItemViewModel` interface declares `setup`, so its signature probably has to change with this one. I also need to confirm that `GetHelpModel.helpTopic` now has the type `HelpTopic`, so the equality checks still compile and still compare the right values.

The `when` over the topic covers only four constants, and `HelpTopic` also has UNAVAILABLE. I add an explicit `else -> Unit` so the statement is exhaustive and the compiler does not warn or fail on the missing case. That branch sets nothing. So if `setup` were ever called with UNAVAILABLE, `description` would stay uninitialized and reading it would throw. The fragment only passes the four real topics, but whether any other caller can pass UNAVAILABLE still needs a look. `checkedImageRes` and the stored-form check run after the `when`, so they still happen in every case.

A test should fix the current behaviour. For each of the four topics, `setup` yields the expected description string and background drawable, and `checkedImageRes` is `ic_done`. With no stored form, or a form with UNAVAILABLE, the item ends up INITIAL. A stored form with the same topic gives SELECTED, and a different topic does not. Moving to INITIAL writes UNAVAILABLE and keeps the previous user comment.